When the audio file upload to cloud storage fails, the user-info update request is still sent, with an empty audio URL, and the progress state may never end properly. A failed upload should stop the update and end the loading state for the user.

Right now the background runnable calls ServiceLocator.getFeedApi().uploadFile(filePath, "user"). When the returned audioUrl is empty, it only logs through MLog.i. Execution then falls through: "audio_url" goes into uploadParams with an empty value, the duration is added, and the update request goes out anyway. That sends bad data to the server and hides the failure from the user. On failure I want to bail out early with a return, so nothing gets put into uploadParams and no update request is sent.

The view still has to leave its loading state, so I call view.requestDataFinish(). Since this runs on a worker thread, I post that call to the main thread through a Handler on Looper.getMainLooper(). That also means importing Handler and Looper. I should update the existing comment so it describes the new behaviour. A test should check that an empty upload URL sends no update request and calls requestDataFinish on the main thread. It should also check that a successful upload still sends audio_url together with the duration.